When the PDF download screen is recreated, for example on rotation, the storage tab it shows does not list the user's generated books, and downloads started there misbehave. After recreation, the visible tabs should work like the originals: books listed, downloads startable. A download should also finish even if the user leaves the screen.

Today onCreate always builds a fresh HomeFragment and StorageFragment and hands them to the PdfPagerAdapter. After a recreation, the fragment manager has already restored the earlier fragments. The pager probably keeps showing those restored instances, so the activity's fields point at unattached copies that never display anything. I plan to walk getSupportFragmentManager().getFragments() first and adopt any HomeFragment or StorageFragment found there. I only call newInstance for a field that is still null. This is simpler than trying to detach or replace the restored pages, and it keeps the activity wired to whatever the user actually sees. Each fragment is checked on its own, so if only one comes back, only the other is created.

In StorageFragment.downloadPDFFile, the REST callback calls getString after the path arrives. If the screen has been left and the fragment is detached by then, that call probably fails. So I will capture requireContext() when the tap happens and read the strings from that context. The test should recreate the activity after a PDF request, check that the storage list has one entry, tap download, destroy the screen, and confirm the file still appears in the document folder.